Code across the composables reaches the rectangle shape by several different names from a `CollectionUtils` holder: `rectangle`, `rectangleShape`, `RECTANGLE` and `DEFAULT_SHAPE`. Each call site has to know which alias to use. The notification item's bar background should use Compose's standard rectangle shape directly, as the other screens do, so the shape comes from one well-known source. This reduces confusion, and the holder's aliases can eventually be retired.

In the notification item, the bar modifier has this order: pad the card, clip it to a 16 rounded corner, apply a background, then pad symmetrically 16/4 and fill the width. The background is the card colour, or 0L when `compact`, and it is drawn with `CollectionUtils.rectangle`. That field is probably just a cached copy of Compose's rectangle shape. Other files use sibling aliases for what looks like the same shape, such as `rectangleShape`, `RECTANGLE` and `DEFAULT_SHAPE`. I'll call `RectangleShapeKt.getRectangleShape()` directly. Because the clip runs before the background, the rounded corners come from the clip, and the background shape only needs to be a plain rectangle. This way the rendering stays as it is. I'll still check that `CollectionUtils.rectangle` really is the Compose rectangle before swapping it.

I could consolidate `CollectionUtils` onto one alias instead. But keeping any alias keeps the indirection, and the Compose accessor is already the canonical source. This file has no other use of `CollectionUtils`, so its import goes and the `RectangleShapeKt` import comes in. The same swap runs through the manual import, queue and watch history files. I still need to search the project for remaining references before the aliases can be deleted. A test, or a screenshot comparison, should confirm the bar still draws with rounded 16 corners in both compact and regular modes, and that it stays transparent in compact mode.